Two bugs in the dragon blessing enchant. When the double-drop procs, every drop is forced to exactly two items, even when the block normally drops more. Applying a dragon blessing book from a stack of books consumes the wrong amount. The proc should truly double each drop, and applying the book should use exactly one book.

When the chance roll of 0.5 or below passes, the handler loops over the block's drops and calls setAmount(2) on each before dropping it by hand. The comment calls this doubling, but a drop whose normal amount is more than two actually shrinks to two. Setting the amount to getAmount() * 2 keeps the by-hand spawning and the event cancellation, and makes the doubling real. A test should use a block that drops several items and check that twice that amount comes out.

For applying the book, the code calls player.getInventory().removeItem(oldItem). That removes by matching item and amount anywhere in the inventory, so with a stacked book it takes the whole stack, or a matching stack in another slot, not one book from the clicked slot. I'll decrement the clicked stack when it has more than one, and otherwise clear it with event.setCurrentItem(null). The other enchant listeners use the same removeItem pattern, so I'll make the same change there. Tests should cover a stack of one and a stack of several books.